The chat screen's request and send paths copy the activity into a throwaway local before each callback. Nothing needs the copy: it adds noise, reads as if the alias were working around something, and makes readers wonder which object the callbacks act on. Tidy these paths so they refer to the activity directly. Behaviour must not change: streaming replies and the content-audit branches should work exactly as today.

In `ChatAiActivity`, `requestData()` stores `this` in a local `activity` and then passes it to `AiInterface.requestResponseStream` and `RequestDataListener` inside the `AppExecutors.runNetworkIO` block. The send path does the same before `AiInterface.contextAudit`. Inside the audit callback's `runOnUiThread` block it then calls `activity.initSend()` for flags 1 and -2, and uses `activity.supportFragmentManager` to show `DialogTipAi2` for -1. In Kotlin a plain lambda keeps the enclosing `this`, so the alias adds nothing. The bare `this`, `initSend()` and `supportFragmentManager` already resolve to the activity. I'm dropping the locals rather than keeping them with clearer names, because an alias suggests a scope problem that isn't there.

The one thing to confirm is that none of these blocks is a lambda with a receiver. If `runNetworkIO` or the `contextAudit` callback declared a receiver, `this` would silently bind to that receiver instead of the activity. I'll check their signatures before relying on it. `runOnUiThread` takes a `Runnable`, so that one is fine. The comments about the one-shot system prompt and switching back to the UI thread stay as they are. A test should pin down that `requestResponseStream` and `RequestDataListener` still receive the activity instance. It should also check that audit flags 1 and -2 call `initSend`, that -1 shows the dialog through the activity's fragment manager, and that other values still send nothing.